The adhan scheduling test only checks that the next alarm lies somewhere in the future, so a wrong prayer time would still pass. It should confirm that the alarm fires at exactly the next computed fajr. While doing that, the preference reading code and its defaults, plus the test helpers, should be tidied so defaults are clear at a glance.

Today `AdhanPrefs` reads method, asr and high-latitude settings with a null default and an elvis fallback to "MWL", "standard" and "middle". I'd rather give those defaults straight to `getString`, so each default sits next to its key the way `getStringSet` already does for prayers. `getString` still has a nullable return type, so I add `!!`. That should hold because a missing key returns the default, and storing a null string probably just removes the key. In `PrayTimeCalculator` I use the same style for the MWL fallback. I also shorten a couple of comments.

The real gap is in `adhanIsScheduledAnnouncedRescheduledAndCancelled`. It should assert that `triggerAtMs` equals the first of today's and tomorrow's fajr, from `calc(...).times`, that is still after now. Exact equality has a trap. Prefs store the position as floats and `getLat` widens them back to double, so 48.8566 and 2.3522 would not round-trip. I switch to 48.75 and 2.25, which floats hold exactly, so the scheduler and the test compute the same instant. To shorten the calls, I also let `assertNear` take "key time" strings instead of pairs.